On the customers and suppliers screens, pressing the upgrade button in the free-plan limit dialog does nothing: the prompt stays open and the subscription screen never appears. Today only the stock-movement screen handles that button. It should work the same way on all three screens, so that users who hit the limit can actually upgrade.

UpgradeAction is one Function0 class shared by several call sites, and the `kind` field picks the behaviour. Right now invoke only handles kind 10, the stock-movement screen. For that kind it casts viewModel to StockMovementViewModel, calls dismissUpgrade, and navigates to "subscription". Any other kind falls through and just returns Unit. The customers screen passes kind 2 and the suppliers screen passes kind 11 (they refer to the class as `qi`), so their upgrade buttons are silent no-ops.

I'll add branches for kind 2 and kind 11 to the existing chain. Each casts to CustomersViewModel or SupplierViewModel, calls dismissUpgrade, and then navigates to "subscription". This matches the kind-10 pattern instead of creating a separate class per screen. Both view models already have dismissUpgrade, since their own merged lambdas call it. I'll also update the class comment to list the new kinds. A test should check that kinds 2 and 11 each dismiss on the right view model and navigate to "subscription". It should also check that any other kind still does nothing.